The coroutine resume frames in the TTS playback controller, PlayContinuation among them, extend an unclear base type, ct.c_2. They should build on Kotlin's standard coroutine continuation base, so the suspending playback methods work with the normal coroutine runtime and the code is easier to read.

PlayContinuation holds pIndex, pBoxed, pSpeech and pLabel so that prepareSpeech can resume after a suspension. Its superclass and its constructor's parent-continuation parameter are both typed as ct.c_2, a name that tells a reader nothing. The sibling frames use the same base: WaitReady, ResumeAt, RestartTimeline, FinishSpeech, FlushPending, DispatchNext, WaitForStall, Timing, Queue, Speak and Render. Their constructors are identical, so the base type is the problem, not the frames.

I am switching the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl in every frame together. A local alias would keep the unclear name, and changing only some frames would leave a mix of base types. The fields and the this$0 wiring stay as they are. I still need to check the call sites in TtsPlaybackController that build these frames, and check that everything passed in as the parent is a ContinuationImpl. A test should drive prepareSpeech through a suspension and confirm it resumes with pIndex and pSpeech intact.